The test that checks that tapping the peer's portrait in a chat opens his 个人主页 takes a long and fragile route. It has the peer's side send the message, signs the user in again by SMS, and then reopens the conversation from the other side under a hand-built account key. All of that mixes login and account-key details into a test that should only be about the portrait tap. I want the test to open the chat with the peer and have the peer's message arrive directly. It should then check that the portrait opens the page for the right person, the one who wrote.

Right now peersPortraitOpensHisHomePage signs up the peer and then me, and sends "红富士还有吗" from one chat. Then it runs LoginActivityTest.signInBySms as 13900000698 and reopens a chat keyed by ServerUrls.hnwKey plus the id of 13900000699. So the message that ends up on the left belongs to 13900000699, and the page must name 13900000699. Half the test is spent switching identity so that a message shows up as incoming. That ties this screen test to the login flow and to the way account keys are built. A change in either place breaks a test that has nothing to do with them.

A simpler way is to keep my identity and have the peer's message arrive. NIMClient.getService(MsgService.class).receiveText(peer, text) probably delivers an incoming text into the open session through the stubbed IM. I still need to confirm that the stub's MsgService offers receiveText and routes it to the P2PMessageActivity that is observing that peer. With this, the value from ChatTest.signUpPeerThenMe is the peer's account, so I rename the local from me to peer and open the chat on it directly. I can then drop the imports for LoginActivityTest and ServerUrls, and add the imports for NIMClient and MsgService.

The roles flip, so the sender of the left-hand message is now 13900000698, the first phone passed to signUpPeerThenMe. I infer that signUpPeerThenMe registers the peer from its first argument, and that needs checking. The wait condition and the assertion on tv_name should both expect 13900000698. The javadoc should just describe what is checked: the peer's portrait on his message opens his home page, which names him.

One ordering matters. The chat is opened before the message is received, so the row appears through the live observer and not through history. That is why Screens.waitFor on rowWith stays in place. The test should confirm three things. The incoming message renders with the left portrait, R.id.message_item_portrait_left. Clicking that portrait opens IMPersonalHomePageActivity. The tv_name field shows the sender's number and not the user's own.